The environment branch of OutlineOrEnvironmentRunnable (every kind except 0) refers to Sentry cache types and methods by unclear names. Those names don't match the library's public API, so this branch can't build against it. It should work through the public Sentry options-cache API. A null environment should still delete environment.json, and any other value should still be stored there. Kind 0's margin handling should stay as it is.

Right now, any kind other than 0 casts first to io.sentry.cache.j_2 and second to a String. A null environment calls io.sentry.cache.c_2.a with the cache's field a, ".options-cache" and "environment.json". Any other value calls optionsCache.i(environment, "environment.json"). Neither name tells a reader what the call does, and they don't line up with anything public in the Sentry library. PersistingOptionsObserver is the public type that owns this cache. Its store-or-delete step is private, so I can't call it directly the way this code tries to. Its public setEnvironment runs that same step, delete on null and store otherwise. So the branch casts first to PersistingOptionsObserver and calls setEnvironment(environment). I'll rewrite the comments at the top of run() and in the branch to describe that.

One real difference is timing. setEnvironment queues the work on the options' executor, so the file changes some time after run() returns instead of inside it. Anything that reads environment.json right after this runnable runs probably needs a look. A test should check two things: with a null environment, environment.json is removed from the options cache, and with a non-null value it is written there. It should wait for the executor before checking.